When the original picture file disappears before the user taps Done, the crop falls back to cutting from the bitmap shown on screen. That cut uses the wrong area, so the saved image does not match the reported crop width and height. The fallback should produce exactly the area the user chose.

When isSuccess is false, the code cuts croppedBitmap out of the displayed bitmap using cropArea. That fallback happens, for example, when a rotated picture has been written out as a new file and then deleted. cropArea was probably computed earlier for the source image, perhaps scaled to full resolution, so its coordinates do not describe the on-screen bitmap. The displayed bitmap is shown at scaledWidth by scaledHeight, offset inside the view by horizontalMargin and verticalMargin. Its crop rectangle is therefore just the Edge LEFT, TOP, RIGHT and BOTTOM coordinates minus those margins, with no scaling. I rebuild cropArea from those values inside the fallback only. The primary path keeps its own area.

The result carries CropAreaWidth and CropAreaHeight, so cropArea has to be the same rectangle used to cut the bitmap. Whether those extras are taken from cropArea after this point still needs a check. A test should use a 90-degree EXIF picture, delete the file while it is on screen, press Done, and assert that the decoded saved bitmap's width and height equal the reported crop width and height.